In the playlist manager, setting the current media item does nothing, and replacing the list of items ignores the item the caller passes as current. The position stays stale or wrong, so playback may track the wrong entry. Setting or replacing should make the given item current.

Right now `setCurrent` in `PlaylistManager` has an empty body, so nothing a caller passes is remembered. `replaceItems` takes a `current` argument but only clears `items` and copies `newItems` in. It returns early when the existing list is non-empty and equal to the new one. So after a replacement, `currentIndex` still points into the old list. It may name a different item or even run past the end. My fix is for `setCurrent` to store `items.indexOf(current)`, and for `replaceItems` to call it after the copy. I keep the position as an index into `items` rather than holding a separate reference. That way lookups like next or previous can work on the index directly.

There are edge cases. If `current` is null or not in the list, `indexOf` gives -1. Whatever reads `currentIndex` probably needs checking to confirm it treats -1 as "no current item". With duplicate items, `indexOf` picks the first match. The early return for an equal list also skips `setCurrent`, so a new `current` is dropped in that case. I should decide whether that is intended. Tests should check that `setCurrent` picks the right index, that replacing with a different list moves the index to `current`, and what happens when `current` is missing.